The dashboard's funnel card does nothing when tapped, so there is no way to open the funnel screen from the watch dashboard. Tapping it should open the funnel screen already set to the department and time period the user has picked on the dashboard, with the same choice lists, so that the funnel figures match what the user was just looking at.

The navigation helpers in this utils file each wrap an Intent to one datawatch activity. startBrefing, startIndexAnalyze and startRanking are there, but nothing targets FunnelActivity. WatchFragment already wires start callbacks on its cards, so the funnel view needs one too. I add a Context.startFunnel extension in the same style. It takes the department options and time options as ArrayList<BottomCheckEntity>, put as parcelable array lists, plus the chosen department name, the times value, the chosen time name and the user name. This assumes BottomCheckEntity is Parcelable, which I still need to check. I reuse TIMES_KEY for the times value, as startRanking does. The other extras use plain string keys ("bumenData", "riqiDefult", and so on), so FunnelActivity has to read exactly those keys.

In the fragment, the presenter's lists are copied into new ArrayLists. The default department is the first checked entry's checkName, or an empty string when nothing is checked, so the funnel screen must handle that empty string. A test should launch from the dashboard and check that FunnelActivity receives both lists and the selected department and time.